In HomeFragment, the field that holds the upgrade notes from the app-version check has an unclear, garbled name that looks like a mash-up of a data prefix and a view id. Give it a name that says what it holds: the release description shown in the upgrade dialog. Behaviour must stay the same. The aim is readability for whoever maintains the update flow.

Today the private String field `datatv_versionPmsg` is declared beside `version` and `downloadUrl`. In `finishAppVersionData` it gets `data.getDescription()` when the result is successful. Later, when the upgrade dialog is built, it is passed to `tv_upgradeText.setText`. The name gives a reader no clue that this is the upgrade description, so I'm renaming it `upgradeDescription`. That name matches both the source, `getDescription`, and where it is shown, the upgrade text view.

This is a pure rename with no change in behaviour. The field is private, so only this class can use it. I need to update the declaration, the assignment and the `setText` call. I'll also search the class for any other reference before building. I'm leaving the local `version` that shadows the field alone, to keep this change narrow. There's no logic to test. Compiling, and a quick check that the dialog still shows the description text, are enough.